Kotlin code calling ProgressWire.serializer(), and the same call on the other catalog wire classes, doesn't resolve today. Those callers want that usual kotlinx form to return the class's serializer, and the classes should carry the @Serializable marker so serialization tooling recognizes them.

Right now ProgressWire only exposes its serializer through the static Companion field, whose nested Companion class has a serializer() method. From Kotlin, ProgressWire.Companion resolves to the nested class, not that field. So the idiomatic ProgressWire.serializer() has nothing to bind to, and callers would have to write something awkward. Pointing the Kotlin side at the field instead isn't possible, so the clean answer is a public static serializer() on ProgressWire itself. It returns the KSerializer<ProgressWire> and simply delegates to Companion.serializer(), so the serialization logic stays in one place. I'm also annotating the class with @Serializable, which needs the import.

The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, so each gets the same treatment. Companion.serializer() returns a raw KSerializer, so the typed return relies on an unchecked conversion. A test should check that ProgressWire.serializer() from Kotlin round-trips a value and honours the defaults: season, episode and duration_ms as null, finished as false.